The tests set source and target servers with bare integers such as 117, 103 or 107, so a reader cannot tell which application server a test means without looking the number up. In the web services controller test the WebSphere 5.0 source shows up as a literal in three places. The tests should name servers symbolically, using the same server identifiers the product already defines, so they stay readable and do not drift if those values ever change.

Right now the web services controller test passes the literal 117 three times: to `model.setSourceServer`, to `ASMTWebservicesModel.createXMLOutputPathToDTDMap1`, and to `WebServiceJavaFileWriter.sourceServer`. Going by the pairing in the target server tests, where 117 sits in the slot for `WAS50`, this is WebSphere 5.0. The test works, but nothing in it says that, and other test classes have the same habit with 101, 103, 107, 112, 114, 115 and so on.

The server codes already live as constants in `sun.iasmt.util.AppServersInfo`. So I am not adding a test-local constant or enum. Each test statically imports that class and uses `WAS50` and the rest directly. That ties the tests to the same values the production code checks. A local constant would just be another copy of the number that could go stale. The static wildcard import keeps call sites short, and every constant I use is an int, so the `int` parameters and the `int[][]` table accept them as they are.

Behaviour must not change. Every replacement has to map to exactly the number it replaces. For this file that is only 117 to `WAS50`. Across the other test classes I need to check each mapping against `AppServersInfo`, especially the similar-looking names like `IASS65` versus `IAS65`. Descriptor codes such as 300 or 238 in comments are not server codes and stay as they are. The tests themselves pin the outcome: they should pass unchanged with the named constants.